Clean up unchecked and redundant casts in the print dialog's share handling. When another app shares one or several files, the pending URIs go through a raw ArrayList and explicit Uri casts. That hides type errors from the compiler and adds lint noise. The URI list should be typed as Uri throughout, with behaviour unchanged.

Today processUris takes a raw ArrayList and loops over it with an unchecked cast to ArrayList<Uri>. That means the compiler cannot stop a caller from passing something other than Uris, and it raises an unchecked warning. When the share intent carries a single stream, the code also casts getParcelableExtra(Intent.EXTRA_STREAM) to Uri before adding it to pendingUris. The generic return is probably inferred from pendingUris' element type, so that cast adds nothing. The instanceof Uri check just before it still guards the real type at runtime, so I keep that check as it is.

The fix is to declare the parameter as ArrayList<Uri> and loop over it directly, and to drop the single-extra cast. The multiple-stream branch already goes through getParcelableArrayListExtra and can stay as it is. I still need to check that every caller of processUris passes a list typed as Uri; pendingUris presumably is. There is no behaviour change to test beyond the existing paths: a single shared Uri and a list of Uris should both reach processUris and sort into the supported and unsupported lists as before.